The area picker callback in the add-house screen names its two arguments areaBean2 and areaBean3. The numbers say nothing about which is the first-level area and which is the second. Rename them so the logic that clears the building and stores firstArea/secondArea is easy to follow. Behaviour must stay exactly the same.

In getArea, the anonymous AreaChooseDialog.MoreClick implements onSelect with two AreaBean arguments. The first is the first-level area and may be null; the second is the second-level area. A null first argument, or a second id different from secondArea, clears buildId and tvBuild. A null first argument also clears firstArea, secondArea and tvArea. Otherwise the ids go into firstArea and secondArea, and tvArea shows the second argument's name. The comments already talk about a first level and a building in the old area, but the parameter names areaBean2 and areaBean3 hint at nothing like that.

I'll rename the parameters to parent and child, local to this override. Java parameter names in an override need not match the interface, so AreaChooseDialog stays as it is. Every condition and assignment stays the same, including the existing read of child.getId() when parent is non-null. A test should confirm that for a null parent, and for a changed or unchanged child id, the building and area fields are cleared or set exactly as before.